The webview screen crashes for logged-in users whose cached personal info has no promotion info attached. This hits verified users tapping the comment/publish action, users tapping share, and the background path that records a promoted-article view. Any of these can throw a NullPointerException and close the app. Users without a promotion role should not see the app fall over. They should simply be treated as having no special role: no creator/major-only comment entry, ordinary sharing, and no promoted-article view report. Users who do have promotion info should keep the behaviour they have today.

In WebviewActivity, three places read the cached "personalInfoData" preference into a PersonalInfoData. They check only that the parsed object is non-null and then call getUserPromoteInfo().getPromoteType() straight away. The first is the comment action, gated on getRealStatus() equal to "1". The second is the share action. The third, in the video-detail handling, decides whether to call viewAware with "RES_PROMOTE_ARTICLE". When the user has no promotion record, the nested UserPromoteInfo is probably absent from the stored JSON and deserializes as null. Each of these calls then dereferences null.

I'll guard at the point of use instead of changing PersonalInfoData or the JSON parsing. Other callers may rely on a null UserPromoteInfo meaning "no role". A default object would also turn a real missing value into a fake one.

In the two equality checks, I'll put a null check on getUserPromoteInfo() ahead of the CREATOR/MAJOR test and wrap the existing OR in parentheses. Without the parentheses, && would bind only to the first operand, and the MAJOR branch could still dereference null. For share, promoteType becomes null when there is no promote info. The existing TextUtils.isEmpty check then routes the user down the same path as an empty type, so no new branch is needed.

I'm not guarding a null getPromoteType() inside a present UserPromoteInfo. Only the missing-object case is in scope. The comment path also still calls getUserPersonalResponseDto() without a check, and that is worth a separate look.

Tests should cover cached data with the promote info omitted for each of the three paths, with no crash and the non-promoter behaviour taken. They should also confirm that CREATOR, MAJOR and PROMOTER users behave exactly as before.